PickupDropoffBottomView no longer lines up with the APIs it calls. The rider's first name is read through a response-manager chain that is going away. The read-only origin visibility also uses an outdated view-model property name. The view should compile and keep showing the rider's name and origin row as before.

Right now riderFirstName goes through responseManager2.currentResponse().getAccountResponse() to fetch the cached GetAccountResponse. From there it walks riderAccount, riderProfile and name, using null-safe steps. Elsewhere in the project, callers are settling on reading the account response straight from responseManager2 via getAccountResponse(). That covers EditAccountInfoActivity, ProfileActivity and AcceptedProposalController. This view should do the same rather than keep the extra hop. The null handling stays the same: a null response still leaves personName null.

setBindingVisibilities assigns pickupDropoffBottomRLReadOnlyOrigin from it.readOnlyOriginVisibility. The addresses view model exposes this as readOnlyOriginAddressVisibility, so I switch to that name. I'm not adding an alias on the view model. I still need to check that the property holds the same visibility value as before, and that no other caller uses the old name. A quick check should confirm that the read-only origin row toggles as before and that the welcome name still resolves when the account is cached.